The track-payload request no longer lines up with the shared backend networking contracts. The result converter, URL builder, JSON result parser, body-reading helper and error-throwing helper it relies on now go by different names and shapes, and neighbouring requests are being moved onto them. Until this request follows, the module does not compile, and the code keeps two vocabularies for the same concepts. Bring it onto the current contracts with no change in behaviour. A success body still yields the payload, an error body still becomes a backend error, and the client still depends on the environment.

Today GetTrackPayloadRequest has three nested pieces. TrackPayloadResultTransformer overrides transformResult: it returns the payload on success and otherwise throws through a top-level throwError import. The parser reads the body once with readBodyString(response) and decodes it with TypedJsonParser, built from Result.serializer() and SingleErrorResponse.serializer(), so an error body turns into a Failure and not a parse exception. The URL builder overrides create(params) and picks the client from params.environment. Every one of these names belongs to shared code that is being renamed. That is why the other requests change in the same way: convert instead of transform or transformResult, throwError reached through BackendErrorThrower, and NetworkResultSerializer instead of TypedJsonParser.

This is a mechanical alignment, so I keep the logic exactly as it is. I rename transformResult to convert and create to buildUrl. I import throwError from BackendErrorThrower. I call readBodyString as an extension on the response. I build the decoder with NetworkResultSerializer from the same two serializers. I considered adding an adapter that keeps the old names, but that would only hold on to the split vocabulary this work is meant to remove.

The one non-trivial part is the decode call. This file calls NetworkJson.decodeFromString directly, while GetDeviceCodeRequest goes through NetworkJson.json. With the new serializer, the inferred type here probably no longer matches NetworkResult<Result, SingleErrorResponse> exactly. I add an explicit cast under @Suppress("UNCHECKED_CAST") so parse keeps its declared return type. I still need to check what type the serializer declares. If it can be made precise, the cast should go. Another point to keep in mind: the body still has to be unconsumed when parse runs, because it is read once as a string.

Tests should pin down the behaviour that stays the same. A success JSON body parses to a success carrying the Result. An error JSON body parses to a Failure holding a SingleErrorResponse and does not throw. convert returns the payload for a success and throws for a failure. buildUrl builds its request from the client for the environment in Params. The remaining call sites of the old names also still need a look.